Cancelling an sdcard format while its progress is being polled does not stop the polling. An interrupted sleep is counted as an ordinary poll error and retried immediately, so the interrupt is swallowed. If stopping happens before any progress has been read, the final check can crash. Interrupts should end polling promptly and report failure cleanly.

The polling loop in AbstractFormatSdcardAgent wraps each poll in a catch of Exception. It logs, bumps errorCount and loops again without waiting. That means an InterruptedException from the sleep is handled like a transient failure. The thread's interrupt flag is cleared, and the loop keeps spinning until it runs out of retries or isDestroy flips. The flag isDestroy is a plain field, probably set from another thread by destroy, so the loop may never see the change. After the loop, getSdcardFormatStateResponse is dereferenced without a null check. It is probably still null if the very first poll threw or the loop stopped before any response arrived.

I'll keep the single catch and special-case InterruptedException inside it. I restore the interrupt status and break out. This is less churn than adding a separate catch clause, and the "other errors retry" behaviour stays as it is. I make isDestroy volatile so the loop sees destroy. For the final check, a null response is treated as a failure and throws the same FirmwareUpgradeException. Tests should interrupt the polling thread and assert that it exits quickly with the interrupt flag set. They should also check that a null response produces the exception rather than a NullPointerException.